When a membership card code is posted, the main screen is supposed to open that card's page in the wallet. Today this path does not line up with the wallet SDK's page types or with the wallet event handler. Scanning or receiving a card should open its wallet page, with the back stack cleared only when the wallet feature is on.

Today MembershipCardObserver builds a PageType.WalletEntry from WalletPage.MembershipCard and passes it to eventHandler.handle. The wallet side expresses pages differently. EventHandler is getting an openPage(pageType, animated, clearBackStack) method, and the page to use is PageType.StoredValue keyed by WalletIdType.MembershipCard. So the observer has to build a StoredValue and call openPage. The null checks on the handler and the value stay, and so does the flag read from AppConfigHelper.getSettings() on every change. That getter now has to exist and return ShopSettings whose features hold the wallet FeatureSetting.

Around the observer, MainActivity needs a walletEventHandler field set from NavigationHelper, a membershipCard LiveData in MainEvents, and a registration of the observer. A test should swap in a recording EventHandler and reset the LiveData to null first, which should open nothing. It should then set torlanix.wallet to true, post "C001", and assert exactly one StoredValue(MembershipCard, "C001") with clearBackStack true. The property should be cleared afterwards.